Every heater delegate currently has to downcast getActivity() to HeaterActivity before it can read the device name, the current info, or send an operation. One of these spots even carries a warning that the cast throws if the wrong activity is passed in. The wanted outcome is that delegates get a correctly typed HeaterActivity straight from getActivity(), with no casts in their bodies. A wrong activity type should be caught when the code is compiled, not as a crash while the screen is in use.

Right now getActivity() in these delegates returns a general activity type, so each method casts it. initView, invalidateView, onTimedTimeChanged and the click handler all contain (HeaterActivity) or (HeaterActivity<HeaterEleInfo>) getActivity(). FCD210 mixes a raw cast into a generic variable, and it also calls ((HeaterActivity) getActivity()).performOperationInfo inline. The comment in FCD303Delegate.initView admits the contract: the constructor accepts any activity and the cast fails at runtime if it is not a HeaterActivity.

The fix belongs in the shared base, not in each delegate. HeaterDelegate, or whatever it extends, should expose getActivity() as returning HeaterActivity<I> for its info type parameter, and the constructor should only accept that type. Adding a typed helper under a new name would leave the old untyped getActivity() in place and keep the casts possible. Once the base returns the right type, every call site just drops its cast. The FCD303 comment also goes, because the situation it warns about can no longer compile. Some declarations stay raw (HeaterActivity activity) and still cast getInfo() to HeaterEleInfo. That still compiles and I leave it alone for now.

Other HeaterDelegate subclasses and every place a delegate is constructed need checking, because any caller that passes a non-heater activity will now fail to build. A good test builds a delegate with a HeaterActivity<HeaterEleInfo> and checks that initView and invalidateView read getData() and getInfo() without error. The compile itself is what proves the wrong-type case is gone.